The widget base class is called Widget2, a name that says nothing about what it is. It should become PlacedWidget everywhere it appears, so that implementers of listeners, initializers and factories, and anyone reading the code, see a clear type name. Behaviour must not change.

EdgeScrollHandler implements DragOverListener and overrides onMouseMoved and onMouseReleased, both of which take a Widget2 as their last parameter. Renaming the class, I expect DragOverListener's own method signatures to change too, though that still needs a look. If they do, these overrides have to follow, or the @Override annotations will fail to compile. Nothing inside the bodies uses the widget's type. onMouseMoved still returns early when scrollArea.content is null, and onMouseReleased still clears both scroll speeds, the flag and the timer. So only the parameter type changes here.

The same rename has to reach every other place that names the type. That includes subclasses such as GraphWidget, factory createEntity return types, the ElementInitializer implementations, and interfaces like WidgetProvider and ElementSource. It also covers constructors and fields in constraints, value adapters and events, and casts such as the one in MessageContainerWindow. I will rename rather than keep a deprecated Widget2 alias, because a second name would leave the same confusion in place. A full build is the main check. A drag test should confirm that releasing the mouse still zeroes both scroll speeds.